The invoice tests (lifecycle, red-letter and request-generate) each insert their own company parameter rows, VATM020, VATM005 and VATM004, straight into T_BAS_SysParam before saving and submitting a bill. So they never check the settings a company actually ships with, and they can hide a gap or mismatch there. The tests should run against the shipped parameters and line limit.

Right now the lifecycle test builds a one-line bill and then, before saving, opens a connection through ServerBoot.getConnection. It inserts three rows keyed to the bill's company id: VATM020 as false, VATM005 as 8 and VATM004 as 100000. The red-letter test does the same, and the request-generate test inserts only VATM020 as false. These values only reach submit because each test writes them. If the shipped data supplies these parameters for the company, the inserts are redundant at best. They could also clash with the seeded rows or override them, depending on how T_BAS_SysParam is keyed, so the tests would be exercising test-only values.

I'll drop the inserts and have save, submit and audit read whatever the company carries by default. I won't move the inserts into a shared helper, because that would keep the test-only values. The class comment will say the line limit and parameters are the shipped ones. I still need to confirm that the seed really provides all three parameters for the test company, with VATM020 off and limits that a single line passes. I also need to check whether ServerBoot is still used in this file or whether its import should go, as it does in the request-generate test. The test should still pin that a saved bill is TEMPSTROE, that submit and audit succeed, and that a saved bill cannot be audited.